The coroutine-dispatcher abstraction is named ServiceProvider, and its members are primary and tertiary. Injected fields also have misleading names like networkState and dataStore. Readers cannot tell what these are. They should be named for what they do, dispatchers and a repository, so the code reads plainly.

Today MainActivity holds a lateinit dispatcherProvider typed as app.base.ServiceProvider. onNavigateEvent launches on lifecycleScope with dispatcherProvider.primary, and that is really the main dispatcher. Other places are just as opaque. HomeViewModel uses tertiary for what its own comment calls the default dispatcher. AndarBaharApplication injects that same object into a field called networkState, and the repository into dataStore. AppRepository stores it as scheduler. None of these names say what the thing is, which is a holder of coroutine dispatchers. I am renaming the interface to DispatcherProvider and the implementation to AppDispatcherProvider. The members become main and default, matching the Dispatchers names they map to.

This is a pure rename, so behaviour must not move. primary has to become main and tertiary has to become default. I still need to check what any other members map to before renaming them. Every import, field type and call site changes together: MainActivity, HomeActivity, HomeFragment, HomeViewModel, AppRepository, the application class, and the hand-written SingletonComponentImpl inject method. The build is the real test. The existing navigation and bet-merge flows should still run on the same threads.